SDK results and the web view's close notice call back into Lua on whatever thread happens to deliver them, often the UI or a network thread. Lua should only be entered on the GL thread, and the tests should check that results arrive there rather than anywhere else.

Today SDKManager's toLua, and WebActivity's close button, call Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly from the calling thread. Lua state belongs to the GL thread, so calling it from elsewhere risks racing the game loop. I'll wrap those calls in Cocos2dxHelper.runOnGLThread. That makes delivery asynchronous, so the test base needs changes too. lua() now reads the log tag the GL thread writes ("GLThread") rather than the bridge's tag. That way a text only counts once it has actually run on the GL thread.

Tests that assert right after a call need a way to wait. Rather than polling, I'll add awaitGL, which queues an empty FutureTask through runOnGLThread and blocks on get(). The queue runs in order, so everything queued earlier has already run. That helper can throw, so the affected tests declare throws Exception. Tests also set dk.code now, so stopGame clears it alongside dk.uid. Tests should pin down that the callback appears only after awaitGL and not earlier.